The login screen's Compose code passes raw integer literals such as 2131099723 and 2131952356 to colorResource, stringResource and painterResource, instead of naming the resource. Nobody can tell what a color, string or icon is without looking the number up. The values can also quietly point at the wrong resource if the generated resource table shifts. Other Compose screens have the same problem. The login screen should refer to every resource by its symbolic name: the button text color, the "or continue with" heading, the social provider names and the Google and Facebook icons. Nothing should change visually or in behavior.

Right now LoginLauncher mixes named references with bare numbers. The title text uses R.string.title_get_otp, but the enabled dark-theme color of the get-OTP label is colorResource(2131099723). The social section is worse. It shows only when some entry in sessionStates equals stringResource(2131952356) or stringResource(2131952270), and each button repeats one of those two lookups to decide whether it appears. The heading text and its three colors are numbers too, and so are the Google and Facebook painters.

These integers are resource IDs frozen at one point in time. They probably resolve correctly only because they still match the current generated table, and any new resource or build change can move them. That is the real risk. The two provider strings matter most, because they act as a logic gate. If 2131952356 stops resolving to the Google provider string, the section hides itself or the wrong button shows, and there is no visible error.

For each ID I use the R constant it resolves to now. 2131099723 becomes R.color.white; the same ID is used as white in two of the other screens changing alongside this one. The text color is R.color.black, the headline is R.string.or_continue_with, the dark-theme color is R.color.text_headline_dark, and the style color is R.color.dark_text_tertiary. The provider gates become R.string.social_provider_google and R.string.social_provider_facebook, and the icons become R.drawable.ic_google and R.drawable.ic_facebook. I am deliberately not cleaning up the odd bits while I'm here. The white-versus-Color.White branch and the style color that is overridden by the color argument stay as they are. Changing them would alter rendering, and this task is a like-for-like rename. The same substitution applies to OttPackComposable, SliderControl, RobiShopItem, ShopBrandContent and the other Compose files, so that the shared IDs map to the same names everywhere.

The main check is that each chosen name really resolves to the old integer in the current build. A mismatch would be a silent visual or logic regression. A UI test should show that with a session state containing the Google provider string only the Google button renders, that with neither string the section is absent, and that screenshot comparisons in light and dark themes stay unchanged.